When the distortion effect is fully wet and playback starts on a block that is silent at first and only later becomes loud, the silent opening of that first block does not stay silent. Output before the input begins should be zero.

In the Distortion processing loop, a slice is taken from the history only when readSlice falls between 0 and history.available(). When the position is outside that range, the code leaves slice as it was. Its own comment says the previous slice stays in use. Right after startPlay the history is probably short. Frames early in the first block then read whatever slice was last assigned, and that is probably stale or comes from later in the block. So non-silent material ends up in a stretch that should be silent. The fix is to set slice to null in that case, so positions outside the history use no slice at all. The loop probably already treats a null slice as producing no content, but I still need to check that every later use of slice handles null.

Clamping readSlice to the nearest valid slice would have been another option. That would still bring in audio that has not happened yet, so null is the honest answer. The test runs one 4096-frame stereo block after startPlay with dry mix at 0. The block is silent up to frame 2048 and a 1000 Hz sine follows. The test asserts that the peak over the first 2048 frames is exactly zero.